The property-dumping helpers in TestUtil iterate map entries as raw Objects and cast each one to a raw Map.Entry. This is noisy and unchecked. The debug logging should iterate typed entries directly, with no cast. The printed output must not change.

Both loops walk a map's entrySet, one over `result` and one over `((DataContainer)dataContainer).getProperties()`. Each takes every element as a plain Object and casts it to a raw Map.Entry before logging key and value with the `%3d%8s%25s = %s` format. The cast only exists because the loop variable is untyped. Raw Map.Entry loses the key and value types, and printfDataContainerProperties already carries a `@SuppressWarnings("unchecked")`. I want to declare the loop variable as `Map.Entry<String, Object>` so the cast line disappears from both loops.

This only compiles if `result` and `getProperties()` are typed as `Map<String, Object>` or something compatible. I still need to check both declarations, since `getProperties()` may return a raw Map. In that case the enhanced for would not compile, since a raw Map's entrySet yields plain Objects, and the existing suppression cannot cover that. The log body, the counter and the null-to-empty handling stay the same. A test should confirm that the debug output, including the numbering and the empty string for null values, is unchanged.